When a theme package (.sis) from the Library is opened read-only in the gallery, Send to Phone does not send that package. The gallery always looks for MYWORKS_DIR/name/package.sis, and an opened package has no theme of that name in My Works, so the transfer points at a file that does not exist. Send to Phone on an opened package should send the package file it was opened from, for example copying it byte for byte to a chosen hard-disk folder. The end-to-end test for opening packages should also cover this transfer.

Today GalleryView builds the file it gives to TransferSelector from MYWORKS_DIR, the skin's name and skin.getPackage(), and then adds ".sis". That is right for themes made in the application. For a skin opened from a Library package it is wrong. BrowserList sets up such a skin with a skin directory under the sis extraction area and with copying disabled, and nothing under My Works backs it, so the path points at a missing file. The package's own location is known at the moment of opening, as pathAtIndex in BrowserList, but it is not kept anywhere.

My fix is to store that path on the skin when BrowserList opens the package, as an attribute named "sisfile". In GalleryView I will use that attribute when isSisOpened() is true and keep the My Works path otherwise. I could instead work out the path again at send time from the skin's name or its sis directory. That would be fragile, because the name is trimmed and has spaces replaced with underscores, so it may not match the file name. An attribute records exactly which file was opened and needs no new field. Themes created in the application keep the same path as before.

One edge case: the attribute has to be set for every skin that isSisOpened() reports as opened. Otherwise getAttributeValue would probably give null to TransferSelector. The BrowserList open path is the one I know about. Whether isSisOpened() can be true by any other route still needs a look.

In OpenSisTest I will keep the package in a static field and point it at the copy in the Library, using the Path that Files.copy returns. After checking the red idle preview, the test presses menuTransfer on the row, waits for the TransferSelector and picks the hard-disk radio by its SKIN_TRANSFER_HARDDISK label. It then chooses a fresh temporary folder, waits until OpenSis.sis there has the same length as the source, and compares the bytes of the two files. That pins down that the opened package itself is sent. I will also update the class javadoc to say this.

Separately, SkinBasicData.getStatus now checks the fix mark before the selection check. A marked element or part therefore reports "fix" even when it is not selected. Because of that, CheckoutTest no longer needs to select the status area by hand, and its comment now says the marked part has no image yet.